Record deletion stops at the first index that fails, so the remaining messages are never removed. Separately, a receive handler cannot tell the record iteration to stop: the existing stop signal never reaches the caller. Both need fixing so batch deletes complete and iteration can halt early.

Today the delete routine wraps the whole loop over `indices` in one try block. Any exception, such as a malformed index without a "-" or a record that is already gone, exits the loop, and every later entry is skipped without a sound. I move the try inside the loop so a bad entry is ignored and the rest still get deleted from both `mailbox` and `messagebox`. In `forEachRecord`, the handler gets a `Boolean` and assigns to its own parameter. That only rebinds a local, so `stop` is never true and the early exit in `MessageClient.onReceive` (when `!connected`) does nothing. A one-element `boolean[]` is a mutable holder the handler can write to. The `onReceive` signature has to change to match. I also destroy the enumeration after the loop.

Tests should check that a batch containing a malformed index still deletes the valid ones, and that setting `signal[0]` stops iteration after the current record.